Whenever a draft, attachment, move, delete, spam or seen action fails in the action service, the shared error handler marks the worker thread as interrupted, even when the failure was an ordinary error rather than an interruption. Later blocking calls on that thread can then fail straight away, so one failed action can make the following ones fail too. Separately, a failed server response that has no error body crashes the failure callback instead of being handled as a failure. Only real interruptions should leave the thread interrupted, and a missing error body should be handled gracefully.

Each execute method in this service blocks on a future, and every one of them ends with the same catch block. It logs the error, sends a "failure" analytics event, calls `ActionManager.getInstance().actionFailed(true)`, and then always calls `Thread.currentThread().interrupt()`. The comment above it in `executeCreateDraft` says its purpose is to restore the interrupt flag after the blocking `future.get()`. But the call runs for whatever that catch receives, which is probably more than `InterruptedException`, since `get()` can also throw execution failures. So the flag gets set after failures that had nothing to do with an interruption.

That is the cause of the cascade. The thread is left interrupted, so the next `get()`, sleep or wait on it throws `InterruptedException` at once. The next action then fails with no network problem behind it, and its own catch sets the flag again. The fix is to guard the call with `e instanceof InterruptedException`. Restoring the flag is still right for a genuine interruption, so that callers further up can see it. Removing the call altogether would hide real interruptions. Splitting each catch into separate clauses would work too, but it would duplicate the logging and analytics in ten methods for no gain. One guarded line keeps each block the same and easy to compare. I'll also reword the comment in `executeCreateDraft`, since it currently claims the flag is restored unconditionally.

The second problem is in the response callbacks. Several of them switch on `((ErrorResponseBody) response.failureResponseBody).getCode()`. If `failureResponseBody` is null, that dereference throws a NullPointerException. Even if the body exists, a switch on a null String throws too. In the send-draft and update-draft callbacks, a local `code` is probably already computed earlier in the surrounding code and checked just before the early `actionFailed(realm, true); return;`. Switching on that `code` avoids reading the body twice, and whatever guarding went into computing it then covers the switch as well. I need to confirm that variable is in scope at both places.

The remove-attachment, edit-draft and upload-attachment callbacks don't appear to have that local. There I'll guard the expression inline: use the body's code when the body is non-null, and otherwise switch on the placeholder string "no_code". It matches no case label, so it should reach the default branch, which is presumably the generic failure path. I still need to check that each of those switches has a sensible default, so a missing body doesn't leave the action in limbo. The same applies to a code that `getCode()` itself could return as null, which the inline form doesn't cover; I'll check whether that is possible.

Nothing outside this file should need to change. `ActionManager.actionFailed` and the analytics events are called exactly as before. The named cases, such as `E_DRAFT_NOT_FOUND` and "E_MESSAGE_NOT_FOUND", keep their current handling, including clearing `virtualId` or `mailId` so that the next dispatch for the draft goes to `executeCreateDraft` or `executeEditDraft`.

Tests should pin down several things. When an execute method's future fails with an execution error, the calling thread must not be left interrupted afterwards. When the wait is interrupted, the flag must be set again. A test should also run two actions back to back, where the first fails with a non-interrupt error and the second still completes normally. Finally, for each callback, a failed response with a null `failureResponseBody` must not throw and must still mark the action as failed.